FilterGroupViewModel takes its source as the two-argument function type n_2, whose meaning is unclear. It should accept the standard Kotlin two-argument function type, so ordinary Kotlin lambdas and the shared event and error types can be passed straight in and the signature reads plainly.

Right now the `source` field and the constructor parameter of FilterGroupViewModel are typed as `Oi.n_2`. The constructor just stores it. Several classes that probably supply or sit near this value are moving from `n_2` to `kotlin.jvm.functions.Function2` at the same time. These include the `Event` supertype, `ErrorMapper`, the carousel page effect and `ExtendedInfoEvents`. If this view model kept `n_2`, callers would need a cast or an adapter, and it would be the odd one out. `ConsentComposeContent` swaps `n_2<W.l_2, Int, Any?>` for `Function2<W.l_2, Int, Any?>` with the same `invoke`, so the two are probably interchangeable.

I change only the import and the two types. I keep the raw, ungenerified form to match how the field is used today, and leave `a_2 onChange` and the rest of the constructor alone. Every call site that builds this view model still needs a look to confirm it passes something assignable to `Function2`. A test should build the view model with a plain Kotlin lambda and check that `source` holds that same instance.